Every analytics call site passes the user id to HiidoSDK's reportTimesEvent through the cryptically named `oa.a()`. Nobody reading the code can tell what the first argument is. The helper should have a name that says it supplies the user id, and every caller should use that name, so the reporting code is readable and easy to maintain.

Today the click report in ToolMainHeaderLayout calls `HiidoSDK.instance().reportTimesEvent(oa.a(), "13201", "0001", property)`. The same `oa.a()` call appears in many other places: the category and material adapters, NavigationUtils, and several video-editor components and handlers. The class and method names say nothing about their purpose, and their only role here is to supply the uid for the event. I'm renaming the helper class to `LoginShortcuts` and its method to `getUid()`. The method's behaviour and signature stay exactly as they are.

Because this is a rename, every import of `com.bytedance.bdtracker.oa` and every `oa.a()` call has to move together, or the build breaks. That includes files beyond this one. I should search the whole project for leftover references. There is no logic to test. The build compiling, and events still reporting the same uid along with the same event ids and properties, is the check.